DialogFullPlayerActivity no longer builds against the player library as it now stands. It imports PlayerManager from a package that does not exist. It refers to resources through R$layout and R$id. It also calls VideoView and control-panel methods that have since been renamed. The activity has to compile and behave exactly as before. It shows the player_dialog layout, plays the "uri" extra on a loop, treats the panel's fullscreen button as an exit and ignores back and close. Other screens that share the player are being moved to the same API at the same time.

Right now the activity imports manager.PlayerManager. It loads its layout and finds the player view through R$layout.player_dialog and R$id.player. In setupViews it calls videoView.resetView(), controlPanel.setupTopBar() and setupBottomBar(). Before handing state code 6 to the panel it calls videoView.startPlay(). None of these names match the library any more. The other screens being updated at the same time import PlayerManager from player.PlayerManager. So this one should too, and it should use the normal R.layout and R.id access through com.selveno.bdplayer.R.

My plan is a rename only. resetView becomes reset, startPlay becomes play, and setupTopBar and setupBottomBar become initLayout and initListeners, keeping the same order. I'm not adding adapters or shims for the old names. The call order in setupViews stays as it is. PlayerManager.getInstance("DialogFullPlayerActivity") already matches how the other screens call it, so the orientation listener and setLooping(true) calls can stay. The OnClickListener that finishes the activity on fullscreen, the no-op back and close callbacks, setMax(100L), setUp(videoUri) and onStateChanged(6) all stay unchanged.

I still need to check two things against the library. First, that initLayout followed by initListeners really does the same work as the two old setup calls, so the panel's buttons end up wired the same way. Second, that reset() and play() keep the old semantics. A null videoUri, when the intent has no "uri" extra, is still passed straight to setUp, as it was before. A useful test launches the activity with a uri. It should check that the layout inflates, that playback starts and loops, and that pressing the panel's fullscreen button finishes the activity while back and close do nothing.